The skeleton class our UI code uses has methods with names like `a`, `b` and `k`. Several of them are overloads that do unrelated things. With a string, `a` looks up a bone; with two floats it places the skeleton; with one float it sets only X. Reading code such as the dress-up panel manager means guessing which one is meant. I'd like every caller in this panel code and in the other screens to use clear, descriptive names for bone lookup, positioning and root-bone access. Nothing a player sees should change.

The panel manager reaches into `skeleton.skeleton` in several places. It calls `a(float, float)` to centre each panel on the screen. It calls `a(String)` to fetch the "coins" and "title" bones when rendering, the "player" and "opponent" bones at setup, "tile1", "tile2" and "tile3" for laying out apparel buttons, and "tile1" and "tile3" for working out the row step while dragging. The same single letter serves both jobs, and only the argument types tell them apart. The screens that change along with it show the same pattern. One-float `a` and `b` act as X and Y setters, and `k()` returns the root bone that gets scaled.

The root cause is the naming on the skeleton type, not anything in the panel logic. Each call site is correct today, but it can't be read, and it's easy to slip. Passing a float where a bone name was meant still compiles, because an overload exists for it. I'm going to have every caller use descriptive methods: `findBone` for lookup by name, `setPosition` for the two-float placement, `setX` and `setY` for single-axis moves, and `getRootBone` for the root. These names probably need to exist on the skeleton class itself, and that still needs a look. Whether the old names stay there or go depends on what else calls them.

I considered a lighter option: wrapping the calls in small helpers on `SpineSkeleton` and leaving the underlying class alone. That would leave the cryptic overloads in place for the next caller, and the panel code already goes straight through `skeleton.skeleton`. Renaming at the source and updating every call site is the more honest fix.

This has to be a pure rename, so each mapping must match the overload actually picked today. The two-float `a` becomes `setPosition`, the one-float `a` becomes `setX`, and `b` becomes `setY`. In `ViewLevelSelectEvent`, `k()` becomes `getRootBone()`. Behaviour around lookups stays exactly as it is. The panel code still dereferences the bones it finds without checking, and I'm not changing what a lookup returns. The drag handler still guards its division with `rowStep != 0`. Beyond the panel manager, the level-select view, the game-over screen and the level-clear screen all need the same treatment. I should search the project for any remaining single-letter calls on skeleton instances so nothing is missed.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should confirm that looking up "tile1" returns the same bone as before. It should also confirm that `setPosition(x, y)` leaves the skeleton at x and y, and that `setX` and `setY` each move only their own axis. Finally, I want to confirm that panels, level bones and button scaling still end up where they did.